In the save-volume dialog listeners, the object built from the typed file name and passed to the upload presenter is a shared volume, but the local variable holding it is called `message`. The name misleads readers about what gets uploaded, so the code should read as handling a volume.

Once the dialog gets a non-empty name, SaveVolumeDialogListener3 appends ".mp3" and dismisses the share menu. It then builds a SharedVolumeModel from the user id, the current file's absolute path, that file name and the user's mobile number, and hands it to uploadPresenter.uploadSharedVolume. The local is named `message`, which is probably left over from older messaging code. It suggests a chat or notification payload rather than the audio volume being uploaded.

I am renaming the local to `volume` so that it matches both its type and the method it goes to. The same rename goes into SaveVolumeDialogListener2, which has the same block except that it dismisses shareDialog instead of shareMenu. Nothing else moves. The constructor arguments, the dismiss call and the empty-name warning toast stay the same, so behaviour does not change. No new test is needed beyond checking that the build passes and that an upload still receives the same model fields. A related cleanup also switches a listener that checks for updates from downloadPresenter to updatePresenter.